The JPEG-writing code in PDFProcessor keeps a temporary variable, iw1, next to the imageWriter field and uses the two interchangeably, so it is unclear which one holds the writer. As part of a wider cleanup of redundant casts and expressions, this should read as one writer without any change in output.

Right now the code takes the first JPEG writer from ImageIO.getImageWritersByFormatName("jpg"), casts it into the local iw1, copies that into imageWriter, and then calls getDefaultWriteParam, setOutput and write through iw1. Both names point to the same object, so the local adds nothing and makes a reader wonder whether they can differ. I want to assign the cast result straight to imageWriter and make every later call through it. Doing it the other way, keeping iw1 and dropping the assignment to imageWriter, would break whatever later reads imageWriter. That probably includes disposing the writer or closing its output, and I still need to check that.

Nothing else changes. Compression stays explicit at quality 1.0f when canWriteCompressed() is true, and the IIOException handling is untouched. The risk of calling next() when no JPEG writer exists is the same as before. A test should turn a sample PDF page into a JPEG and confirm the output is unchanged.